Tapping through the intro steps to the welcome page is a private helper inside the steps activity test, so other tests cannot reuse it. A new invitation-link test must reach the welcome page with the intent that launched the steps, which the helper cannot do today.

Right now `welcomePage()` is private to `OnboardingStepsActivityTest`. It builds `OnboardingStepsActivity` with no intent and taps three times on the fragment tagged "f<currentItem>", idling the main looper after each tap. It then asserts the pager sits on item 3. The invitation-link flow needs these same taps. Its steps activity, though, has to be started from the intent the maintenance screen issued, because that intent probably carries the invite through to sign-up. Copying the loop into the new test would duplicate a fragile detail, the "f<position>" tag convention.

So I am moving the helper into the shared onboarding test helpers, next to `signIn` and `nextScreen`. It takes an optional `Intent` that defaults to null, which keeps existing callers unchanged. It swaps the JUnit `assertEquals` for a `check` with a message, since this is now a fixture and not an assertion a test makes. Here I drop the private copy and the `ViewPager2` import it needed. The existing steps test should behave exactly as before.